The photo grid adapter no longer builds. The album model it reads from has renamed its accessors, and the other share, publish and detail screens already call the new names. This adapter still calls the old ones when it fills each PhotoShow with its time value, title and POI. Until that is fixed the grid cannot be compiled or shown. Each cell must still get the same kind of data from the album model's current accessors, and selection and header text must behave as they do now.

The adapter fills a PhotoShow in three places: one inside the cell loop and two in the header and section paths. Each place marks the item selected when the section's photo map has an entry for its note. It then copies three things from the album: a time value through getModifiedTime, a title through getAlbum().getTitle(), and a POIItem built from getPoiId plus getPoi().getName(). The model now exposes these as getHotelId, getHotel().getName(), getPlaceId and getPlace().getName(). The other callers have moved to the renamed forms, for example getName for the title and getExtensions in place of getShareInfo. So the fault here is only stale call sites, not a logic error.

I want to change only the calls and keep their order and structure. I could add old-name delegating methods back on the model, but that would split the API again when everyone else has already moved, so updating the three call sites is cleaner. The same block appears three times, so I have to edit every copy the same way, or the cell and the headers will disagree. Before I settle, I need to check that the type getHotelId returns fits setModifiedTime's parameter, because that pairing is the least obvious of the three. I also need to check that getHotel() and getPlace() can be null in the same cases as before, since the code dereferences them without a guard.

Nothing else in this file should move. The section that falls back to a fixed title when the POI name is null reads from photoShow, not from the album, so it is unaffected. A test should build a section with one album and assert three things in all three paths: the PhotoShow's title, its POI id and name, and its selected flag.